Tapping an option in the community tags area misbehaves in two places. The ObneZa option opens by section ID when it should open the section for the fragment's participants. The search option only switches an item listener's outer fragment to quiz mode and refreshes it. It should run a real search on the search fragment. Both options should open what the user expects.

OptionClickListener picks its behaviour from `type`. Type 0 calls the holder as a plain function. Type 1 casts the holder to ObneZaFragment and passes `obneZaInfo.sectionId` to `openSection`. Any other type casts the holder to `SearchFragment.ItemListener`, reaches its `outer` fragment, sets `mode` to `SearchType.QUIZ` and calls `refresh()`. Both branches pass along the wrong thing. Type 1 should open by the participants of the ObneZa info, which I reach through `getObneZaInfo()` and the `participants` extension from `app.obneza.ui`, so that import is needed. The fallback should receive the SearchFragment itself and call its `performSearch()`. I prefer that to forcing quiz mode through an inner listener.

The cast change has a knock-on effect. Every place that builds this listener with a type other than 0 or 1 has to pass a SearchFragment now, not an ItemListener, or the cast fails at runtime. I still need to check those callers, and that `openSection` accepts whatever type `participants` returns. A test should check that a type-1 click opens the participants section and that the fallback click triggers `performSearch` on the fragment.